Several views register a FinishListener with AppActivityStack, but the fields holding these listeners have misleading names. One is called dataListener and another networkListener, and a flag in the recently-added script list is called hasPendingInstall. All of them actually react to login-state changes. The names should match what the code does so that readers don't misread the login flow and its 1817/1818 stats reporting.

In AddedLastlyScriptListView, the FinishListener field is dataListener. It only overrides onLoginStateChanged: on flag 1 or 3 it refreshes the adapter and, if hasPendingInstall is set, clears it and reports 1818. That flag is set right after router.navigate starts login, just before 1817 is reported. Nothing about it concerns an install. It records that this view started the login, so the following finish event can be attributed to it. I'll rename it to loginStartedHere and the listener to loginStateListener. NoScriptListView uses the same dataListener name, and CommonWebView calls its equivalent networkListener even though it only handles onLoginStateChanged. Both become loginStateListener so the three views read consistently.

This is a rename only. The flag conditions, the report codes and the refresh calls stay exactly as they are. Because addListener/removeListener pairing depends on using the same field reference, I have to update register, unregister, initView and onDestroy together. Otherwise removal would silently fail or the code would not compile. I'll probably also grep for any other use of these field names before finishing. No new test is needed beyond confirming the build and that a login started from the list still reports 1817, then 1818.